The dictionary search mishandles apostrophes. Today the search field treats an apostrophe as if it weren't typed, so "Ac'" still lists "Acouphène", and a user cannot look up a term that really contains one, such as "Maladie d'Alzheimer". Typing the apostrophe should narrow the results to terms that contain it, in both the main dictionary list and the favourites list. A prefix that matches nothing should just give an empty list, with no error. Medical vocabulary has many such names, so this matters for everyday lookups.

The dictionary test pins the current behaviour. Searching "Ac'" in the main list returns exactly "Acouphène", so the apostrophe is probably dropped or neutralised before the query runs, not matched as a character. That made sense while the French fixture list only held single words like "Abcès", "Anémie" and "Dyspnée". It falls apart once the data includes terms such as "Maladie d'Alzheimer". Stripping the apostrophe turns "Maladie d'A" into "Maladie dA", which matches nothing, and letting it pass raw could break the query string. I still need to look at the search code that feeds the WDZoneRepeteeFichierAccesDirect lists to see which of these happens, and handle the apostrophe as literal text there, for example by escaping it properly rather than removing it.

On the test side, I add "Maladie d'Alzheimer" to the FRANCAIS list. The fixture data that loads the dictionary probably needs the same entry, so the list and the file agree. The empty-search check that compares the whole list against FRANCAIS then covers the new word automatically. The existing FRANCAIS.subList(0, 3) check stays valid, because the new word sits at the end. The "Ac'" assertion encodes the old behaviour, so I replace it: searching "Maladie d'A" must return only "Maladie d'Alzheimer".

The favourites list needs its own edge case. It holds only "Abcès" and "Acouphène", so typing "Maladie d'" there must give an empty list. This pins down that a query ending in an apostrophe runs cleanly against the favourites query too and simply matches nothing. Clearing the search afterwards must still restore the favourites, and clicking one must still show it, as the following lines already check.